PatternCache builds its LruCacheMap through a helper called only `z`, so anyone reading the cache setup cannot tell that it computes the initial map capacity from maxSize. The helper's name should say what it does, so the code explains itself without reading the helper.

In both branches of the kind check, the PatternCache constructor stores maxSize and then passes `a_2.z(maxSize, 4, 3, 1)` as the capacity of a new LruCacheMap. Only the mode flag differs: 1 when kind equals 1, 0 otherwise. The helper in a_2 returns n * multiplier / divisor + add, which its own doc comment calls the map capacity for n entries. The code is correct. The problem is only that `z` hides that purpose at every call site.

I am renaming the helper to mapCapacity rather than adding a comment at each call, because the name then explains itself wherever it is used. Adding a new helper alongside `z` would leave two names for one job. The arguments and the integer arithmetic stay exactly as they are, so capacities do not change, including for small or zero maxSize. I also tidy the a_2 doc comments.

Other callers of `z` probably exist and need a project-wide search. A simple test should check that mapCapacity(n, 4, 3, 1) still equals n * 4 / 3 + 1.